The replication throttling service builds its weekly throttle triggers with its own copy of the loop that the base job service already uses to turn an advance schedule into per-day, per-range triggers. Any fix to one copy can miss the other. Throttle schedules and ordinary job schedules should be built by one shared routine so they cannot drift apart, and throttling should behave exactly as it does today.

Today RPSReplicationThrottleService stores a durable job detail and then walks schedule.getDailyScheduleDetailItems() itself. It skips days whose getScheduleDetailItems() is null. For every remaining item it creates a DSTWeeklyTrigger from the start and end hour and minute and the day of week, names it jobName + "trigger" + a counter starting at 1, sets the job group on both the trigger and its job reference, and schedules it. RPSBaseJobService.createSchedule runs the same kind of loop right after its own addJob, probably with an identical body. I want to move that loop in the base class into a protected method that takes the job name and the AdvanceSchedule and throws SchedulerException. createSchedule and the throttle service will both call it. The throttle service keeps its try/catch, which logs the failure with the plan name, and it drops the imports of DSTWeeklyTrigger, DailyScheduleDetailItem and ScheduleDetailItem that it no longer uses.

Subclassing or giving the throttle service a dedicated schedule builder would add more surface than one protected helper on the class it already extends. The behaviour to keep is that the counter restarts at 1 on every call, null detail lists are skipped, and an exception partway through leaves the triggers already scheduled in place. The same clean-up also fits the duplicated manual-parameter and immediate-trigger code in the merge and delete-nodes services. A test should check that the number of triggers equals the total number of items across days, that their names are jobName + "trigger" + 1, 2, and so on, that they carry the job group, and that a day with no items adds nothing.